The jewelry article detail screen and the gem detail screen render the same list of content items (images and text blocks) and use the same layout binding, but each carries its own copy of the rendering loop and the screen boilerplate. A fix to one copy can easily miss the other. I want one shared rendering path so both screens stay identical.

Right now GemShowActivity.initView looks up the gem by kind and walks data.getContent() in order. A type "1" item becomes a RoundedImageView loaded from ct with Glide, a type "0" item becomes a TextView holding ct, and any other type is skipped. After that it sets teachTitle and calls I1I. JewelryShowActivity repeats that loop almost line for line for the JewelryEntity it gets from the "data" extra. It also has its own bindEvent, back-button handling and onCreate that sets the activity_jewelry_show layout.

I'll move the loop into a package-level method on GemShowActivity that takes a List<ContentBean>, and make JewelryShowActivity extend GemShowActivity. The jewelry screen then overrides only initView: it sets its "珠宝文章" title, reads the extra, calls the shared method and sets teachTitle. It does not call super.initView, so the gem lookup by kind never runs for jewelry. JewelryShowActivity probably sits in the same package, since it uses GemShowActivity without an import, so package-level access is enough. I still need to confirm that GemShowActivity's onCreate, bindEvent and back handling match what the jewelry screen did before, because the subclass now inherits them. The null assumptions stay as they were: content and each getType() must be non-null. A test should check that both screens produce the same views in list order for a given content list, that unknown types are skipped, and that the title is set.